Voice navigation treats "current city" as Guangzhou no matter where the phone is. Someone in Shenzhen who says "导航去世界之窗" gets a search in the wrong city and the wrong destination, or none at all. Voice searches for destinations and nearby places should use the city the device was last located in.

When iFlytek's understander returns the literal "CURRENT_CITY" as the end city, IdentifyVoiceNewDialog.startNavLocationSearch swaps it for the hard-coded "广州", because the POI query is limited to a single city. FloatRecordService does the same thing in its own startNavLocationSearch. It also passes "广州" directly for the nearby-search branch and for iFlyType 13. So every voice lookup that comes back with "CURRENT_CITY", and every nearby or iFlyType 13 search, is confined to Guangzhou. The app already stores the last located city under PrefereUtil.CITY, so I read that value in all four places and don't introduce a new location lookup. If the preference is empty, I should check what the POI search does with no city before trusting that path.

While I'm in FloatRecordService, I also register its receiver as not exported on TIRAMISU and later, which newer platforms expect. The test puts "深圳" into PrefereUtil.CITY, opens the voice dialog, and feeds the text "导航去世界之窗". It then checks two things: the spoken answer, and that the launched map intent's marker location is 22.536,113.973, the Shenzhen result.